The helper class that shows the language and currency pickers and opens chat and browser links has accumulated sloppy naming and dead code. Dialog click lambdas name their first parameter arg0. Several methods take a parameter called context1 even though it is an Activity. showChat builds an AlertDialog.Builder it never uses and wraps a single link in a one-element array. intentMessageTelegram copies its url into a throwaway local. I want this cleaned up so the code reads clearly and carries no dead objects, with no change to what any picker or link does for users.

In this class the picker dialogs (language, currency, currency from a fragment, and the helpdesk chooser) all pass lambdas like (arg0, which) -> ... to setItems. That first argument is the dialog interface, and none of the bodies use it. Naming it dialog tells the reader what it is and stays consistent across the four call sites. The bodies stay exactly as they are: saveLanguage still gets the index, and the currency pickers still pass options[which].

showChat is the worst spot. It declares a final AlertDialog.Builder, constructs it from context1, and never uses it, so it is just wasted allocation. It then builds a String array with one Telegram URL and passes hrefs[0]. I plan to cut the method down to a single call, intentMessageTelegram(activity, url), with the same literal URL. I thought about pulling the URL into a shared constant, since the helpdesk chooser's hrefs array holds the same Telegram link. That would reach beyond a cleanup, so I'm keeping the literal.

intentMessageTelegram and openInBrowser take an Activity named context1, and intentMessageTelegram assigns url to dat before parsing it. I'll rename the parameter to activity and parse url directly. The existing comment warning that startActivity throws ActivityNotFoundException when nothing handles the link stays, and so does that behaviour; I'm not adding a try/catch here. The helpdesk chooser also stays as it is: index 0 still sends the WhatsApp href through intentMessageTelegram, as its comment notes. All of these renames are local to their methods, so callers need no changes.

Other files get the same kind of tidy-up: clearer SimpleDateFormat variable names in the date helpers, and a stray new ArrayList<>() plus its import dropped from the icon listing. Nothing here is meant to change behaviour. A test should check that showChat and openInBrowser each start an ACTION_VIEW intent with the expected URI. It should also check that choosing items in the language and currency dialogs still calls the save routines with the same index or label as before.